The AST visitor builds semantic operations for unary expressions and for variable declarations with initializers, but it never stores them on the tree node. Later analysis therefore sees no value for these nodes. Each such node should carry its operation, so unary operations and declaration-assignments are visible downstream.

Right now the unary-expression visit collects its operands, either a DummyAction for a plain value or the translated sub-expression, and constructs an Operation from the operator name. It then throws the result away, and the comment says so. The variable-declaration path does the same. When an initializer exists it records a variable use on the node id and builds an ASSIGN Operation with the variable and the value as operands, and then leaves the node's value unset. The fix is to call node.setValue with the operation in both places, the same way other visit methods probably attach their results. I could instead wrap or return the operation through the visitor argument, but the node is already in hand and setValue is the direct mechanism.

Declarations without an initializer are outside the branch, so they keep whatever value they had before. I should check whether any consumer assumed these nodes had a null value, since it will now see an Operation. Tests should assert that a unary node such as a negation holds an Operation whose operator and operands are correct. They should also assert that a declaration with an initializer holds an ASSIGN operation over the variable and the value.